The HttpManager wrappers for liking and collecting have names that hide what they do. The one named praiseLive actually collects a class, and praiseRecord likes a replay or recorded class. Presenters such as the link detail screen read confusingly. The names should say what each call does.

Right now likePraise in LinkDetailPresenter calls httpManager.praiseRecord, and collectPraise calls httpManager.praiseLive. Inside HttpManager, praiseRecord branches on whether the module type equals NewModuleTypeEnum.REPLAY's name and goes to likePlayback or likeRecorded. praiseLive does the same test for collectPlayback and the other branch. So a collect request passes through a method named after praising live classes, which is what makes this presenter misleading.

I'm renaming the wrappers after the actions they perform: likeClass and collectClass. Nearby wrappers get names that match their apiService counterparts: likeWorks, leaveLiveClass and getGlobalSearchData. I prefer a plain rename to keeping the old names as aliases, because aliases would leave the confusing names in use. The arguments and branching stay the same, so behaviour should not change. Every caller has to switch at the same time. That includes SpecialColumnListPresenter, VideoPlayPresenter, WebRecordLinkPresenter, InfoDetailPresenter, HomePresenter and AchievementDetailPresenter, plus any other callers the compiler flags. A test should pin down that likePraise hits likePlayback for REPLAY and likeRecorded otherwise, and that collectPraise reaches collectPlayback for REPLAY.